Several Robolectric page tests leave their activities alive when they end. They either call `finish()`, which only marks the activity as finishing, or never close it at all, so lifecycle callbacks and whatever they release never run, and state can leak into later tests.

The dialog-panel test has a second problem. It runs under native graphics, and its server rule brings up a second account server in the same JVM, which that sandbox should not do.

Each test should fully tear down the pages it opens. The dialog test should still get the backend URL table it needs without that extra server.

The system-switch test in `DialogPanelsTest` builds a `FragmentActivity` with `setup()`, keeps only the activity, and ends with `activity.finish()`. That sets the finishing flag, but the controller never drives `onPause`, `onStop` or `onDestroy`. Fragments such as `SystemSwitchDialog`, and any observers or handlers registered in those callbacks, stay attached after the test returns. The companion tests (bind phone, consent menu / real name, PDF search arrows) have the same gap, and some do no cleanup at all. I will keep the `ActivityController` returned by `buildActivity` and end each test by walking it back down. For pages that reached resume through `setup()` that means `pause().stop().destroy()`. The PDF page only gets `create()`, so `destroy()` alone is the matching step. Where a test opens two pages, as the consent test does with a host and `UserAuthActivity`, I tear down the child first and then the host.

The second issue is the `PageTestKit.Server()` rule in this class. The class runs with `GraphicsMode` native, and the rule also starts the account server, a second one in this JVM, which this sandbox must not do. Adding options to the rule would spread this one class's constraint into the shared kit. Instead I will do by hand the part of `useServer` this test actually relies on. In a `@Before`, I start `LocalBackend`, fetch `/sop/ebs/config/3` with OkHttp, and take `moduleConfig.module.sysList[0].interfaceList`. I store that under `request_url` and set `SYS_ID` to "1". An `@After` hands the backend to `PageTestKit.finish`, which probably shuts it down and resets what the kit normally cleans. I still need to check that `finish` accepts a bare backend and does not expect the rule's extra server.

There are edge cases. If the config shape ever changes, indexing the first `sysList` entry fails loudly in setup, which is what I want. The `!!` on the response body does the same. The manual setup must store values exactly as `useServer` does, or `MenuDispatcher` will resolve different URLs in this test than elsewhere. The test body still writes its own `app_system` and `SYS_CODE` from the local config file, so the order stays: server-derived keys first, then test-specific ones.

The existing assertions stay as they are: the dialog's first row title is non-empty and wide enough for its text. What the change must pin down is that teardown runs without throwing after the dialog is shown. It must also hold that tests run later in the same sandbox no longer see leftover activities, fragments, or a second account server.